This component wires its singleton bindings, the tracker set and the view-model map through project-local helper classes: a caching wrapper plus its own map and set builders. The other components use look-alike helpers of their own, from different packages and under different names, so the same job is done several slightly different ways. The set setup also reaches into a builder's internal list and reads a size constant that nothing uses. The component should rely on the dependency-injection framework's standard runtime helpers, with every binding's wiring, order and scoping behaviour unchanged.

The constructor builds the whole object graph in one pass. Most bindings are wrapped with CachedProvider.wrap, which the comments describe as caching what each provider returns so every consumer shares one instance. The single tracker contribution goes into a SetFactory.Builder by adding to its public providers list. The two view-model factories go into a MapFactory.Builder created with capacity 2, and the built map is stored in the serviceMap field. Just before the set is built, a local sizeHint is read from SetFactory.SIZE_HINT, and the comment says it is never used afterwards.

These helpers are a private copy of what the Dagger runtime already provides: DoubleCheck.provider for caching, SetFactory for set multibindings and MapProviderFactory for maps of providers. The other components have their own copies (app.binding.CachedSource, binding.Providers, injection.MapFactory), so the same idea has several spellings. I want every component on the one runtime. Rewriting the local classes would still leave that split in place.

The change here is mostly mechanical. Every CachedProvider.wrap call becomes DoubleCheck.provider, in the same order and with the same arguments. That order matters: the comments spell out that fileProvider needs httpClientProvider and cacheProvider, and that the two view-model factories read many fields built earlier. I keep the inline assignments of appBinding, preferenceProvider, trackerProvider, readerFactory, listenerSet, timerFactory and serviceMap exactly as they are. The map builder becomes MapProviderFactory.builder(2) with the same two put calls, and serviceMap changes type to MapProviderFactory. The set builder becomes SetFactory.builder(1, 0), meaning one individual provider and no collection providers. The contribution is added with addProvider rather than by touching an internal list. The sizeHint line goes away, since nothing reads it and the new builder takes its sizes up front.

Some edge cases need care. DoubleCheck.provider should only receive plain factories. The Holder.instance singletons and the results of the various create, provide and for* helpers probably already satisfy javax.inject.Provider, but I should check that each one still type-checks against DoubleCheck's signature. I also need to check that no wrapper is applied on top of an already-cached provider in a way that changes identity. The set's declared sizes must match what is actually added, so if a second tracker contribution is ever added, the builder arguments have to change with it. The map capacity of 2 likewise has to track its entries.

Other code has to change along with this. The sibling components need the same swap, including field types moving from InstanceSource to Provider in one of them. Anything that reads serviceMap or the other builder types by their old names needs updating. Whether the old factory package can then be deleted still needs a look across the project, since something else may still import it.

A test should pin down behaviour, not the helper types. Two calls to get on a scoped provider such as sessionProvider or gatewayProvider should return the same instance. The set behind listenerProvider should hold exactly the one tracker from listenerRegistry. The map behind mapViewModelProvider should hold exactly the PaymentViewModel and PurchaseFlowViewModel keys, each mapped to its factory. It is also worth checking that the component builds without a null field, which would catch any accidental reordering during the swap.